When the device is offline, two admin actions in the website module fail silently. Saving an edited gallery picture and hiding, showing or deleting a slider both leave the progress dialog spinning and give the user no message. Each should close its dialog and say the change could not be made, so the admin knows to reconnect and try again.

Today the error listener for the gallery update request, `NoOpAddGalleryErrorListener`, has an empty `onErrorResponse`. The slider's `ManageSliderErrorListener` does nothing either. When Volley reports a failure, the `progressDialog` opened for the request is never dismissed and nothing is shown, so the screen looks stuck. The fix belongs in those callbacks. For the gallery update I dismiss the dialog and show a message through `AddMember.showMessage`, the same helper other screens probably use, with the text "Gallery picture could not be updated…". On the slider screen I dismiss the dialog and show a Snackbar on `mainLayout` with the text "Slider could not be changed…". Both messages tell the user to check the connection and try again.

The multi-website test already covers the gallery hide path offline, so I extend it along the same lines. It opens a held photo through its edit icon, waits for the next screen, and checks that pressing update while offline fails with the "could not be updated" text. It then creates a slide through the `add_slider` API, opens `ManageSliderActivity` and checks that tapping hide offline yields "Slider could not be changed". The tests match on these message fragments, so the texts need to stay stable.